The anti-repeat time store keeps only three timestamps, but when a fourth arrives it replaces whichever entry happens to come first in the stored set's order, not the oldest. Saving a new time should always replace the oldest stored time, so the newest three remain.

Right now, once the list built from the stored set holds three entries, the code does `list.set(0, currentTime)`. Since the data comes from a Set, index 0 is just whatever iteration order produces. So a recent time can be thrown away while an older one stays, and the anti-repeat window then reflects the wrong history. The fix is to find the smallest stored value and overwrite that slot. The values are strings holding millisecond times, so I compare them with `Long.parseLong` via `Collections.min` and a `Comparator.comparingLong`. Comparing the strings directly would misorder values of different lengths.

Sorting the list and taking the first element would also work, but overwriting in place by `indexOf` of the min is simpler and keeps the list size unchanged. Any entry that does not parse as a long would now throw, so the stored format probably needs a look. The same-millisecond collapse on saving back as a Set is unchanged. A test should save four distinct times in scrambled set order and check that the three newest survive.